The premium subscription item still sizes everything through the older wrapper-style scaling helpers, while the rest of the UI, such as the NFT marketplace toolbar, invested-list and locked TP/SL components, is moving to calling the scaling directly on the number. Its star badge image also passes its drawable under `res`, which does not match the `resId` name used for `DrawableImage` elsewhere. Bring this item in line with the project-wide convention so it builds against the current helpers and reads like its neighbours. It should look exactly the same as it does now.

`PremiumSubscriptionItem` builds a discount badge, a selectable row with a check circle, and a price column. Every dimension in it goes through `scaledDp(n)` or `scaledSp(n)`: badge padding and corner radii, the star's height and top padding, spacer widths, the 12-unit check circle, row padding, and font sizes of 8, 10 and 14. Only the square bottom corners of the badge use a plain `0.dp`. The annual-only star goes through `DrawableImage(res = R.drawable.ic_star, ...)`.

The reason for the change is consistency across the codebase. The toolbar, invested-list and locked TP/SL components are all being moved to the receiver form, `40.scaledDp()` and `10.scaledSp()`, in the same sweep. Leaving this file on the function form would split the convention, and would break the build if the wrapper functions are later dropped. The toolbar already calls `DrawableImage(resId = ...)`, so the `res =` argument here probably no longer matches the composable's parameter name. That alone would stop this file compiling, and I fix it along with the scaling.

I switch every call to the receiver form. That keeps the literal next to the unit, the way `0.dp` already reads, and it matches the other files exactly. I don't see a reason to add another local helper or a dimension constant, because the other components keep inline literals too. I also leave the `0.dp` corners alone. Scaling zero gives zero whichever way, and the neighbouring code uses the plain `1.dp` border in the same way.

The edge cases are mostly about not changing anything else by accident. The numbers have to stay the same for each property: end padding 10, corners 2, horizontal padding 4 and top padding 1 on the badge, star height 10, and so on. It is easy to slip a value while rewriting this many calls. The badge's `alpha` condition depends on `discount` being non-null and non-zero, and the two `when` blocks over `PlayMarketSubscription.Period` have to stay untouched. The second one has no else branch and must still cover every period. The badge is also built with padding, then background, then padding again, and that order must stay. Some enum-style references such as `Alignment.o`, `Alignment.j` and `FontWeight.j` have unclear names. I leave them exactly as they are, because they are out of scope for this pass.

Other places need work too. The remaining call sites of the old function form across the project still need a look. If the function form is meant to go away, it can only be removed once nothing uses it. I also need to confirm that the receiver extensions on `Int` return the same `Dp` and `TextUnit` values as the old functions, including any device-dependent scaling factor. Otherwise the "no visual change" promise doesn't hold.

A test should pin down that `n.scaledDp()` equals the old `scaledDp(n)` for the values used here, and the same for `scaledSp`. A screenshot or layout test of the item should also cover both selected and unselected states, and the annual period with a non-zero discount so the star and badge show. It should confirm that the badge size, circle size and text sizes match the current rendering. Compiling the star branch also confirms that `resId` is the right parameter name.